When I search contacts by name and scroll to load more, the next page brings in contacts that don't match what I typed. Only the first page is filtered. Further pages of a search should keep to the searched name, so results stay relevant.

Right now the search method in ChatRepository passes the query to searchContacts as namePrefix, but it doesn't keep it anywhere. loadNextPage then calls fetchContacts with only pageSize and totalCount as limit and offset. On the ApiClient side, fetchContacts builds a GetContactsArrayRequest without setting search, so the second page is the plain unfiltered contact list at that offset. To fix this I'll hold the last query in a repository field, set it when a search starts, and pass it through to a fetchContacts that also sets search. I prefer this to sending loadNextPage through searchContacts, because that call takes no offset. The field starts as an empty string. Whether the server treats an empty search as "no filter" still needs checking, because the non-search path uses that value.

The test should build a ChatListViewModel, search "Dana", call loadMore, and assert that every appended item's title contains "Dana". How totalCount is kept as the offset stays as it is.